The layout graph type `app.layout.LayoutGraph` is being renamed to `app.layout.Graph` across the codebase. The label-inset node placer still refers to the old name, so it stops compiling once the rename lands. It needs to keep working unchanged under the new type name.

LabelInsetPlacer wraps a delegate NodePlacer. It takes the NodeBox the delegate returns and adjusts that same box in place for label size and group insets. It gets the graph from `context.getGraph()` and stores it as a LayoutGraph. The static helper `getInsets` also takes a LayoutGraph, reads the `GroupingKeys.groupNodeInsetsKey` data provider, and falls back to default insets when that provider is missing or has no entry for the node. With the type now called `app.layout.Graph`, I only need to swap the import, the local variable's type and the helper's parameter type. The logic stays exactly as it is.

Other files that import `app.graph.Graph` as well need a fully qualified name to avoid a clash. This file imports only BoolDataProvider and Node from `app.graph`, so a plain import is enough. I still need to check that `RouteContext.getGraph()` now returns the renamed type. The existing placement tests should pass unchanged, including the default-insets fallback.